In the multi-select branch of ResponseBuilder.buildResponses, the local boolean that drives the decisions is named hasCommentChanged. It does not track whether a comment changed. It is true only when a stored response exists for the current option. A comment sits next to it to warn readers about the wrong name. This makes the three-way branch on checked/stored state easy to misread and easy to break. The variable should carry a name that matches what it means, so the apology comment can go. Behaviour must stay exactly the same.

Right now, inside the per-option loop, buildResponses resets hasCommentChanged to false. It then scans this.responses for a FormResponse whose getIdOption() is non-null and equals the option's idOption, and sets the flag to true on the first match before breaking. After that it reads the option's CheckBox. There are three cases. If the option is stored and still checked, the stored comment is compared with the typed text. If it is stored and now unchecked, the stored response is handled and setUpdate(true) is called. If it is not stored, is checked, and has non-empty commentText, a new FormResponse is built with a CommentResponse. The flag is never about comments. Only the first branch looks at comment equality, and it does so separately. So the name hasCommentChanged suggests the wrong meaning in every condition that uses it.

I'll rename it to hasStoredResponse at the declaration, the reset, the assignment in the scan, and the three conditions. The explanatory comment above the reset no longer serves any purpose, so I'll delete it. The other comments, about resetting setUpdate and about re-emitting only when the comment differs, are still accurate and stay. I'm not restructuring the lookup into a helper or collapsing the branches. Keeping this a pure rename makes it trivially reviewable and keeps the risk at zero.

Nothing outside this method refers to the local, so no other file needs touching. Existing tests of buildResponses should pass unchanged, and behaviour should be identical. Any test worth having covers the four combinations of stored/not-stored and checked/unchecked. It should also cover a stored entry with a null idOption, which must not count as a match.